Several Robolectric test classes each keep their own private copy of the same small helpers. These include a way to read a TextView's text by id, a generator for unique e-mail addresses, and a check that some view shows a given string. Dialog lookup is borrowed from NotificationsTest, even by tests that have nothing to do with notifications. The copies drift and make each test file longer than its scenario. I want these shared UI and fixture helpers to live in one place that every test already depends on. Then a new test can use them without copying code, and fixes happen once.

Right now DatesTest defines its own static text(Activity, int) that casts findViewById to a TextView and returns its string. SettingsTest, MatchPushTest and ProfileViewTest each carry a copy. MatchPushTest's copy is even typed to CongratulationActivity. ProfileViewTest also keeps a counter-based mail(tag) and a recursive shows(View, String) that walks ViewGroups looking for matching text. For dialogs, DatesTest reaches into NotificationsTest.dialog() both in pickDateAndTime and when it opens the pending invite. That cross-test dependency exists only because the helper happened to be written there first.

Every test already talks to Host for signIn, newUser, waitUntil and startIntent, so Host is the natural home. I'm moving text, mail (with its seq counter), shows and dialog onto Host as static methods. That means Host gains imports for Dialog, View, ViewGroup, TextView and ShadowDialog. I'm putting these on Host rather than making NotificationsTest the shared utility class, because a test class depending on another test class mixes concerns. A common base class isn't a good fit either: these are static helpers, and the tests are plain classes under RobolectricTestRunner. The signatures take a generic Activity, so all callers just prefix Host.

In DatesTest the local text is deleted and its call sites become Host.text. The three dialog lookups switch to Host.dialog(). Other calls into NotificationsTest, such as match and invite, stay where they are, since they are genuinely notification fixtures. DatesTest still casts to TextView for the location text on the pending dialog, so its TextView import probably stays. SettingsTest and MatchPushTest lose their TextView imports along with their copies, and ProfileViewTest drops ViewGroup and TextView. NotificationsTest itself likely loses its dialog and should delegate or be updated. Other callers of it need a look too.

No behaviour changes, so the existing scenarios are the test. The date/time round trip still has to show dd/MM/yyyy and "07:30:00 PM". The settings values still have to persist after reopening. The match screen still has to fill both names. All of them should pass unchanged against the centralised helpers. Host.mail must still give distinct addresses when it is called repeatedly within one nanoTime tick.